In the click listener's branch for the push subscription delay picker, the AlertDialog.Builder sits in a variable called android2. That name says nothing about what it holds and is easily confused with the android package. It should get a descriptive name so the branch is easier to read and maintain. The dialog's behaviour must stay exactly the same.

In kind 24, ViewClickListener casts target to PushSubscribeScreen and builds an AlertDialog.Builder from target.requireContext(). It sets the title from R.string.haf_push_delay_time and attaches an ArrayAdapter filled with target.delayTexts. Item clicks go to a DialogClickListener with kind 3, and then the dialog is shown. The builder variable is named android2, which is unclear. It also sits right beside the fully qualified android.R.layout.simple_list_item_1 reference, so a reader can briefly take it for something in the android package.

I'll rename it to builder, the usual name for an AlertDialog.Builder, and update every use: setTitle, setAdapter and show. Nothing else needs touching. The adapter, the listener kind 3 and the comment stay as they are. This is a pure rename, so there are no new edge cases. A test only needs to confirm that tapping this view still opens the titled delay list and that choosing an item still reaches the kind 3 handler.